The simulator interactors for client accounts and client orders no longer build. Their constructor parameter for the account repository is now named for the simulator repository. The module that wires them must pass the account repository under that name so the simulator use cases compile and work again.

SimUseCaseModule builds SimClientAccountInteractor and SimClientOrderInteractor with named arguments: velroMexConfig, clientAccountRepository and clientOrderRepository. The interactor constructors probably now name their account-repository parameter simClientAccountRepository, which would make the old named argument fail to compile in both factory methods. The fix is to pass the same clientAccountRepository value under the new parameter name in both places. Nothing else in the wiring changes.

I am keeping named arguments rather than switching to positional ones. The comment in the order factory notes that the parameter order differs between the interactors, and names are what stop the two repositories from being swapped. Other places that construct these interactors, such as tests or other modules, probably need the same rename, so I still need to check them. A test should confirm that both interactors build from the module and receive the simulator account repository, not the order repository.